On the add-group screen, and on several other screens, every hardware key press is swallowed. Only Back should be intercepted, where it acts as cancel. Volume, menu and other keys should get their normal system behaviour again instead of doing nothing.

Today onKeyDown in AddGroupActivity handles the first, non-repeated Back press. It builds the result intent (pointing at ViCardDetailedInformation when isDetailedInfo is set), finishes and plays the push animation. After that it returns true unconditionally. That unconditional true is the bug: returning true tells the framework the event is consumed, so volume and every other key never reach the default handling. The existing comment even says every key event is consumed.

I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back repeats (repeat count above zero) still return true and are swallowed, so holding Back neither fires the cancel twice nor falls through to the default back handling, which would finish a second time. I'll update the comment to match. The same pattern appears in GroupManageActivity, SendEmailAndMessageActivtiy and the BeiZhu note activities, so those get the identical fix. A test should check that a volume key is no longer reported as handled, and that Back still cancels exactly once.